Status bar setup in ResortActivity checks the platform level against the bare numbers 19 and 21. Readers have to remember which Android release each number means. The same kind of check appears across the app. The checks should name the release they mean, so the intent is clear and the code is consistent.

Right now ResortActivity compares Build.VERSION.SDK_INT against 19 and then 21. On 4.4 it adds FLAG_TRANSLUCENT_STATUS. From 5.0 on, the following block clears that flag so the status bar colour can show. The only hints about what 19 and 21 mean are the comments. The same magic numbers show up in other activities, fragments, a dialog and a service. So I'm changing them all together to the named Build.VERSION_CODES constants: KITKAT and LOLLIPOP here, and M, O, JELLY_BEAN_MR1 and GINGERBREAD_MR1 elsewhere.

These constants are compile-time ints with exactly those values (19, 21, 23, 26, 17, 10). Each comparison keeps its operator, so the >= and <= bounds still behave the same at every API level. Behaviour should not change at all, and there's no edge case to handle. A test can only confirm that 19/20 still get the translucent flag and 21+ still gets it cleared, the same as before. It's still worth searching the rest of the project for bare SDK_INT numbers.